The word detail screen falls short in three ways. A word opened from the recent list shows on its own, with no way to step to the neighbouring words in that list. The download button does nothing. A failed download gives no feedback, and the screen never shows whether a word's sound is already saved. I want to move back and forth through the recent list, seeing the previous and next words by name. I want to download a word's pronunciation, or be offered to delete it if it is already saved. A failed download should be reported clearly.

Today onCreate reads a single Word from the "WORD" extra, and LoadContent fills the views from it. The screen has no notion of a list. callDownload, CheckExistFileMp3Local and onFailure are all empty bodies. So the save control never reflects anything, tapping download has no effect, and a failed request leaves whatever progress UI was showing on screen. What's missing is behaviour, not a bug in existing logic.

For navigation, the recent list is going to pass a Bundle under the same "WORD" key, holding the list as "objects" and the tapped position as "index". In onCreate I'll try getBundleExtra("WORD") first and fall back to getSerializableExtra. As I understand Bundle's typed getters, a Word stored under that key makes getBundleExtra return null rather than throw, so existing callers keep working unchanged. I'd rather reuse the key than add a second one, because then LoadContent only has to ask whether list is set. When it is, LoadContent takes word from list.get(index). It shows rlPrev only when index > 0 and rlNext only when index < list.size() - 1, and fills tvPrev and tvNext only in those same cases so I never read out of range. The list and index fields, and the click handlers on rlPrev and rlNext that move index and reload, still need a look to confirm they exist and stay within bounds.

For the sound, I need one filename rule shared by checking, downloading and deleting. GetFileNameMp3Local builds lang_id.mp3, with "english" when Session.getLangSwitch is "english-thai" and "thai" otherwise. I'm matching what DeleteFileMp3Local already expects rather than inventing a new scheme. CheckExistFileMp3Local marks ivSa selected if that file exists under oxford.american in either external storage or getFilesDir(), since the download may land in either place. LoadContent now calls it, so the state is right whenever the word changes.

callDownload rechecks the file first. If it's present, I open ConfirmNotification2Activity with request code 456 to offer deletion, passing TITLE, DESCRIPTION, BTN_OK and an empty TYPE. If it's absent and the SDK is above 22 without WRITE_EXTERNAL_STORAGE, I request it with code 99. Otherwise I pick the external directory when it exists, else getFilesDir(), and start a DownloadTask for word.getMp3() under api_url's "mp3/". I considered always writing to internal storage and skipping the permission, but the delete and check paths already look in both folders. Handling the confirm result for 456, the permission result for 99, and creating the oxford.american folder before writing are things I still need to verify elsewhere.

onFailure now resets is_download, hides rlPopupDownMp3 and progress_bar_download, and shows the download_fail toast. Without that, the popup would stay stuck after a network error.

Tests should pin the list boundaries. Opening at index 0 hides rlPrev and shows the next word's name; opening at the last index hides rlNext. Opening with a plain Word should still show that word. With a saved file present, ivSa should be selected, and tapping download should start the confirm activity for request 456. With the web service stub failing the mp3 request, the popup and progress bar should end up gone and is_download false.